The injection factory for TicketItemMapper, along with its sibling factories in the ticket features, declares its providers and the factory interface it implements with the unclear names a_2 and c_2, imported from packages al and pd. These types are hard to read and do not match the standard injection types the rest of the graph expects. The factories should hold javax.inject Provider values and implement Dagger's Factory. That would make them readable, let them plug into the normal dependency setup, and keep the six-argument constructor order and behaviour unchanged.

TicketItemMapperFactory keeps six fields: contextProvider, portalProvider, dateUseCaseProvider, userInteractorProvider, workspaceLookupProvider and stringLookupProvider. All six are typed as a_2. The class implements c_2. Both the constructor and the static create take the same six values in the same order. What a_2 and c_2 stand for is unclear from their names. Each field is plainly a provider, and the class is a factory in the injection graph, so the fitting types are javax.inject.Provider and dagger.internal.Factory. I am swapping the two imports and every use of a_2 and c_2. The field names, their order, the assignments and the create parameter names and order all stay as they are.

This is a type rename, not a redesign. Every field becomes the same raw Provider, so the class comment still describes the code: the compiler cannot catch two arguments swapped in the constructor call, and a mismatch only surfaces at a cast in get(). Making the constructor take parameterized Provider types would let the compiler catch swaps. That is a wider change to every caller, so I am treating it as a separate step and not folding it into this rename. get() relies on each provider's get() call, which Provider supplies, so the method probably needs no edit. I still need to confirm that get() and any newInstance here reference none of the old types.

The same rename has to happen in the sibling factories: SummaryStateFactory, TicketPresenterFactory and TicketFilterFormUtils_Factory. SummaryStateFactory also has a dispatcher typed K_2, which becomes kotlinx.coroutines.CoroutineDispatcher in both newInstance and its cast in get(). Code that constructs these factories needs checking to make sure it passes Provider instances. A test should build TicketItemMapperFactory through create, with a provider of the right type in each of the six positions, and assert that get() returns a TicketItemMapper. The build should also show that no al.a_2 or pd.c_2 import remains in these factories.